Paying a held tour booking from its booking details does not work as expected: the request built from that booking sends the booking's own id as the tour id and names no activity package. The server cannot match it to the tour and package that were actually booked. It should send the booked tour and its package, so a held booking can be paid later from its details.

The view model builds a TourBookRequestObject from the loaded booking in mTourBooking. It marks the request as from mobile and sets a payment method id of -1. It copies the main contact's name and phone. For the tour id it passes mTourBooking.getValue().getId(), which is the booking record's id, not the tour's. That is the bug. I will read the tour id from the booking response's new tourId field instead. I will also set the activity package id from getActivityPackageDetail().getId(), because a tour on its own does not say which package was held.

The tourId field is not stored in the Room table and not written to the Parcel. A booking copied from either source has no tourId until the details call replaces it, so this request has to be built from the fetched details. Whether getActivityPackageDetail() can ever be null here still needs a look, since that call would fail. A test should hold a booking with "Hold and pay later", open it from the bookings tab and pay it. It should then check that the booking goes through on the right tour and package.